On the guided POD fail-parcel screen the view state is sometimes wrong after opening or returning to it. The initial load and the refresh on resume both run in the background and each writes a copy of the state it read earlier. A refresh that copied the state before the load finished can write back an older copy, for example one with isLoading still true, and undo the other's updates. The screen can then stay stuck loading or lose parcels and reasons. Every state update should build on the latest state, and the screen should see each change immediately.

Today every update goes through setViewState, which takes a finished GuidedPodFailParcelViewState and assigns it to viewState.value. Callers build that value with viewState.value.copy(...) at the call site. Many of them run inside viewModelScope.launch(dispatcher), namely the OnCreate load that reads the delivery attempt, waypoint and fail parcels, and the OnResume refresh. Others, such as drawer changes and failure-reason clicks, run on the main thread, where the screen composes.

The cause is that the read and the write are separate steps, and they can happen on different threads at different times. If the refresh reads viewState.value while the load still has isLoading = true, and the load then finishes and writes its results, the refresh's later write puts back its stale copy. That stale copy reverts isLoading and drops whatever the load set. There is a second problem: a write to a Compose state object from a background thread lands in the global snapshot. The screen probably only learns about it at the next global apply, not at the moment of the write.

I want each update to be a function of the state it replaces, and I want every update to run in one place, one after another. setViewState will therefore take a lambda instead of a value. The copy happens inside that lambda, so the read happens at the point of the write. I will run the lambda on Dispatchers.Main.immediate, which puts every write on the main thread in sequence. I will wrap the write in Snapshot.withMutableSnapshot so that it is applied, and observers are told, as soon as the block ends. I considered moving each background block onto the main dispatcher with withContext, but several callers are plain functions: setLoading, validatePhotosTaken, updateFailureReasons and the onPodSubmitted callback. A blocking helper keeps those call sites as they are, apart from the braces. A lock alone would not help, because it leaves the write in the global snapshot and leaves the read outside the lock. Compose's mutableStateOf offers no compare-and-set either.

I need to check a few edge cases. On the main thread, Main.immediate runs the block inline, so runBlocking does not wait on itself. From a dispatcher thread, the call blocks that thread until the main looper runs the block. That is fine as long as the main thread never waits on those coroutines, which I should confirm. Under Robolectric the main looper is probably paused, so a test has to idle it for background writes to go through. The OnEditFailureReason branch chains .also on the result of setViewState. That still works, because the helper now returns Unit from runBlocking, and the chain only posts the UI event.

Every call site changes from passing a value to passing a block. This covers the load, the waypoint and parcels update, the fail-parcel maps, the photos, the failure-reason requirements, the submit flags, the drawer, the edit target, and validation. The order that comments rely on stays the same. failParcels is set before updateFailureReasons runs, and failureReasonsWithRequirements is set before validatePhotosTaken reads it.

A test should drive the screen through real navigation and check the end state once loading settles. The journey test I am extending covers a partial delivery: one delivered job plus a second job with a single failed parcel. It goes through the guided success screen, the failure reason, and the guided fail screen, and on to the signature and the proof being sent. That should show the fail screen leaving its loading state and listing the failed parcel after both the create load and the resume refresh have run.